The harmonics screen, like the other monitor detail screens, registers a data-change listener with the shared DataManager and never removes it. Each time the screen is opened, another listener is added. Each one holds on to a finished activity and keeps reacting to updates. The action button also stays dimmed when a press is cancelled instead of released. The screen should stop listening once it is destroyed, and the button should always return to full opacity.

Right now HarmonicsActivity registers an anonymous OnHarmonicsDataChangedListener with the DataManager singleton while it sets up its views. It keeps no reference to that listener, so nothing can ever unregister it. onPause only pauses mHarmonicsDataPollingTask. The singleton therefore keeps every activity instance alive through the anonymous class's outer reference. Each instance keeps swapping data into its own mHarmonicsAdapter on every change event. I'll store the listener in a field at registration time and override onDestroy to unregister it before calling super. I'm choosing onDestroy over onPause because the listener is added once, during setup, and not in onResume. Unregistering in onPause would leave a paused-then-resumed screen deaf to updates. The unregister method on DataManager is spelled unregisterOnHarmonicsDataChangedListenerr, with a doubled "r". I have to call it by that name, and it's unclear why it is spelled that way. I should check that it tolerates a null argument in case setup never ran. ESActivity, CompressorActivity, ChillerActivity and NotificationActivity follow the same pattern and get the same fix.

The touch listener sets alpha to 0.1 on ACTION_DOWN and restores it only on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch, therefore leaves the button dim. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check two things. First, after the activity is destroyed, DataManager no longer holds its listener and a change event doesn't reach the old adapter. Second, a DOWN followed by a CANCEL leaves the view's alpha at 1.